When the service replies with an empty result, it sends rspType "0" together with rspCode "0001". The request layer then treats this as a success and tries to read data that does not exist. An empty result should go down the error path instead, so the user sees the service's rspDesc text rather than an empty or broken screen.

Today getMessage simply returns rspType, and the request layer treats "0" as success. The class comment assumes an empty result arrives as rspCode "1". In practice the service signals an empty result with rspType "0" and rspCode "0001", so the callers never see the failure. I want getMessage to return a non-"0" value ("1") for exactly that pair, and to pass rspType through unchanged in every other case, so the existing error handling shows rspDesc.

I'm keeping the fix inside getMessage because it is the single success test the request layer uses. The alternative, patching each caller, would mean repeating the rspCode check everywhere. The equality checks use constant-first equals, so a null rspType or rspCode falls through to the raw rspType as before. getRspType and getRspCode keep returning the raw values. Callers that read rspType directly instead of through getMessage probably need a look. A test should cover four cases: "0"/"0001" yields "1", "0" with another code yields "0", a non-"0" type passes through unchanged, and null fields do not throw.